The product media adapter still implements BindableAdapter without type arguments, so bind takes an untyped Observable<*>. The interface is moving to typed generics, which the other product-detail binders are already adopting. The media section needs to declare its real input and output types so the compiler checks the SKU stream instead of relying on casts, and it should keep compiling against the updated viewer.

Right now ProductDetailMediaAdapter implements the raw BindableAdapter, and its bind override accepts Observable<*>. It hands that stream straight into ProductDetailMediaViewModel.Input, which probably expects a specific element type. BindableAdapter is becoming generic, and the sibling binders are being reordered to put input and output first and the view type last. So the media adapter has to name its types. The input is the SKU stream, a Pair<String, String>, so bind takes Observable<Pair<String, String>>. The output is PinchToZoomImageView.ZoomRequest, since zoom requests are what this section emits upward. Keeping a star projection with a cast inside bind would not compile, because a bind taking Observable<*> no longer overrides the typed interface method.

The Binder's setupViewBinding assigns view.adapter. It now has to call view.setAdapter(adapter). ProductDetailMediaViewer's setter probably no longer works as a Kotlin property for this generic adapter, and I still need to check its signature. I also need to check that ProductDetailAdapter feeds the media binder a Pair<String, String> stream. A test should confirm that binding emits zoom requests and that disposing the bag still clears the list.